The reservation card gets the wrong booking values. Its second slot receives the booking's room number where the TCO state belongs, and its details text comes from the booking's details field rather than its room number. The card should show the right booking data.

In ReservationContent's composable body, several locals are read off bookingData and passed to HotelUiUtilsKt.reservationCard. The second argument today is bookingData.roomNumber, even though roomNumber is already passed as the third. The details argument comes from bookingData.details. The parameters sit in a long positional list, so a value in the wrong position probably compiles as long as the types line up, but the card then renders the wrong data. I take the second parameter to be the card's TCO flag, so bookingData.isTCO goes there.

The fix changes only the arguments at this call site. I set details to bookingData.roomNumber, pass bookingData.isTCO second, and leave the rest of the call as it is. I still need to check reservationCard's signature to confirm that the second parameter's type matches isTCO. I also need to check whether any other caller makes the same mix-up. A test should render a booking whose TCO state, room number and details all differ, then check that the TCO treatment follows isTCO and that the details line shows the room number.